The red-envelope manager reads its bean fields and sets the tab index through Java-style getter and setter calls such as `getNoticeType()`, `getReportInfo()`, `getStockCode()` and `setIndex(...)`. Related task and bean code is moving to Kotlin property access, and these calls should follow. Where a bean or `RedEnvelopeTabUtils` now exposes plain Kotlin properties, the old method calls may no longer compile. The manager should use property access throughout. Its behaviour must stay exactly the same: envelope lookup by notice type, report-info reporting, cache filling and tab-index selection.

Today the manager works through a lookup and a refresh path. The lookup walks `envelops` and keeps the last bean whose notice type equals `type`. When `retcode` is "0", the refresh path stores `reportInfo` and reports it if it is non-empty. It skips envelopes with an empty stock code or timepoint, and keeps only those whose timepoint is exactly 12 characters, keyed by the lower-cased stock code. Finally, if `zsstockCode` is not blank, matches a key as-is, and that envelope's `hasAwarded` is not "1", it sets the tab index. Every field except `retcode` and `redpockets` is read through a `getX()` call. If these beans, or the result type, are now Kotlin classes with properties, those calls probably fail to compile. `StockCommentTask`, touched at the same time, is moving the same way, for example `dataBean.tid` and `taskStatus = ...`.

I want a mechanical rewrite to property syntax: `noticeType`, `reportInfo`, `stockCode`, `timepoint`, `zsstockCode`, `hasAwarded`, and an assignment to `RedEnvelopeTabUtils.index` in place of `setIndex`. I am not restructuring the logic. The odd parts stay as they are: the redundant `envelopeBean!!`, the `time!!`, and looking up `zsStockCode` without lower-casing it. Changing the last of them would alter behaviour, and that is a separate decision. I still need to check that the `index` setter on `RedEnvelopeTabUtils` does what `setIndex` did, and that the nullability of each property matches what these call sites expect.

Any other callers of these getters elsewhere in the project probably need the same update. A test should pin down that a successful response with mixed timepoint lengths and empty codes yields the same cache and map. It should also cover that the tab index is set only for a lower-case, un-awarded `zsstockCode`, and that the report fires only when report info is non-empty.